Several test classes that drive the game headlessly carry their own copies of the same helpers. Each copy finds the nearest living monster, picks the arrow key that walks toward it, checks that the hero stands still next to it and faces it, and walks from the 名剑庄 arrival cell to the merchant at (5,2) to open one of his menu items. The copies have already drifted a little in form. I want these behaviours available from the shared game driver so the tests read shorter and a fix is made once, with no change to what any test exercises.

In PanelsTest the skill test scans `sprites` by hand for the nearest sprite with `mode >= 0` by Manhattan distance. It works out the arrow key from dx/dy and treats "ready to strike" as distance 24, `moveDir` equal to that key, `mode` 0 and `stepCount` 0. StoryTest repeats that loop almost word for word. CombatTest has a private `nearestMonster(kind)` that also filters on `kind2`, plus a `moveToward` that repeats the arrow formula. The buy and teleport tests, and LeftMenuTest, each do the same four steps: `walk(-1, 1)`, `walk(-4, 2)`, `choose`, then `waitFor` the panel to show.

I'll move these into GameDriver as public methods. `nearestMonster(kind)` takes CombatTest's version, which covers kind 0 for any monster, so PanelsTest and StoryTest can pass 0. `arrowToward(sprite)` gives the key. `facesNextTo(sprite)` builds on `arrowToward`, so the facing check and the walking direction can never disagree. `toMerchant(item)` does the walk, choose and wait. GameDriver also needs a private `hero(field)` reader, which reads `player` off the canvas.

One behaviour to keep in mind: PanelsTest used to tolerate a null monster until it dereferenced it. Now `sprites[nearestMonster(0)]` would throw an index error if no monster lives. In practice the map always has one there, and either way the test fails, so that's fine. `toMerchant` assumes the hero starts on the 名剑庄 arrival cell, and I'll say so in its doc comment. I also want to fix the class comment's claim about "first commit's static state" to just say fresh static state. Since this is a pure refactor, the existing tests are the check: the skill landing, buying and selling prices, teleport cost, taming and the combat tests should all pass unchanged.